The 合盘详情 screen shows one page per aspect of a plate's reading, but its tab strip stays empty and the header's back arrow does nothing. Users can only swipe between pages, with no way to tell which aspect they are on or to jump to one, and they cannot leave the screen from the header. The tabs should carry each aspect's title, tapping one should turn to that page, and the back arrow should close the screen.

Right now CompositionDetailActivity gives the ViewPager an adapter whose getPageTitle returns pages.get(position).getTitle(). When the HttpModel result arrives, it fills pages from model.getData().getItems() and calls notifyDataSetChanged. Nothing ever gives binding.tabLayout a navigator, and nothing binds it to the pager, so the page titles never reach the screen. The iv_back view in the root layout has no click listener either. binding.tabLayout is probably a MagicIndicator. It does not read titles from the adapter on its own the way a TabLayout with setupWithViewPager would. It needs a navigator built from a list of tab models, plus ViewPagerHelper.bind so the indicator follows the pager's scrolling and selection.

I'll bind the indicator to the pager once, where the adapter is set up, and wire iv_back to finish() in the same place. The tabs can only be built after the data loads, because the titles come from the items. So in the response handler I'll map each page to a TabItemModel using its title, create the project's Navigator, call initTabs with the pager and that list, and set it on tabLayout. Navigator probably handles the tab clicks and moves the pager to the right page. That is worth confirming. If the items come back empty, the tab list is just empty. A UI test should open a detail, tap the 感情 tab, and check that the view_pager's current item is 1.